The Unity host activity is hard to read and review. Many parameters and locals carry meaningless names such as `i`, `i1`, `i2`, `s`, `file1`, `it` and the misspelled `extroDatas`, and a few expressions are needlessly roundabout. This activity is where MobPush callbacks, activity results, photo saving, traceroute reporting and store links all meet. I want its names to say what each value is and the convoluted bits simplified, so the code can be maintained with confidence. Nothing observable should change: Unity messages, event parameters, broadcasts and forwarded calls must stay exactly as they are.

The activity works, but much of it reads like guesswork. `onActivityResult(int i, int i2, Intent intent)` forwards opaque integers to `platform`. The MobPush registration callback names its only value `s` and sends it to Unity under `OnMobPushRegistrationId`. The tag and alias callbacks take `strings, i, i1` and `s, i, i1`. The click handler stores the push extras in `extroDatas` before looking up `pushData`. Other SDK classes are getting the same treatment (`paramString`, `hashMap2`, `bool` become meaningful names), so I want this file to match.

Most of the work is renaming to the parameters' real roles. The activity-result parameters become `requestCode, resultCode, data`. The tag and alias callbacks get `tags/alias, operation, errorCode`, a reasonable reading of their positions, although the exact semantics of those ints still need a check against MobPush's documentation. The registration callback gets `registrationId`, and the extras map becomes `extras`. In `SavePhoto`, `file1` becomes `sourceFile` so it can't be confused with the destination `file`. The store-link intent `it` becomes `intent`. Renaming overridden methods' parameters is safe because Java matches overrides by signature, not by parameter name. The existing comments about push clicks and the store page stay as they are.

Two expressions are more roundabout than they need to be. In the traceroute report, `String.valueOf(errorFlag ? "true" : "false")` builds a string only to wrap it again, while `String.valueOf(errorFlag)` on the boolean yields the same "true" or "false" text, so the `tracerouteResult` value doesn't change. In the media-scan step, `Uri.fromFile(new File(file.getPath()))` copies a File only to rebuild the same path, so passing `file` directly gives the same URI. I'm choosing these minimal rewrites over restructuring the traceroute loop or the save routine because the goal is readability without touching behaviour.

The one change that needs care is in the JPEG save. The stream is compressed, flushed and then explicitly closed inside the try, just before `isSuccess = true`. I want a single close path, and I believe the stream is already closed after the catch blocks, probably in a finally. Before I drop the inline `fos.close()`, I have to confirm that such a close exists and runs on both success and failure. If it doesn't, removing the call would leave the output stream open, and the right fix would be to add the close there rather than keep a duplicate. With a single close in finally, a failure in `compress` or `flush` still releases the stream, and `isSuccess` still becomes true only after the flush succeeds.

The edge cases here are mostly about staying the same. `errorFlag` is a primitive as far as I can tell. If it turned out to be a `Boolean` that could be null, the old ternary would throw on unboxing, while `String.valueOf` would pick the Object overload and produce "null", so I'll confirm its type. The null check on the registration ID stays, and so does the null-and-empty check on the extras map. The "false---" SavePhoto messages and the broadcast of `ACTION_MEDIA_SCANNER_SCAN_FILE` keep the same order.

Tests should pin down that nothing visible moves. `tracerouteResult` should carry "true" or "false" matching the flag. A successful SavePhoto should broadcast a scan intent whose URI equals `Uri.fromFile` of the saved file. `onActivityResult` should forward the same three arguments to `platform` when it's set. A non-null registration ID should still reach Unity under `OnMobPushRegistrationId`. A push click whose extras contain `pushData` should still be parsed as JSON.